The shared holder of precomputed composable content and labels is still called HomeComposables, but it is used across many screens, not just home. Examples are the round screen, list placeholders, top bar titles and task list headers. The name is misleading. We want it renamed to reflect that it is app-wide, with every reference updated and no change in behaviour.

Each branch of ComposableContent's switch passes a prebuilt composable from the holder into g2.w6_2.h. These are the fields n0, i2 and Z0 for cases 1, 2 and 3. Only the class reference needs to change, because the field names stay the same. Everything else stays as it is: the call arguments, the !showDivider flag, the 805306368 and 506 flags, and the skip path through composer.O(). The same holder backs labels in RoundScreen, empty-state items in LazyListContent and SwitchLambda, top bar titles in SpaceChooserContent, and headers in TaskListContent2. So the name HomeComposables is misleading. I am renaming the class rather than splitting it per screen. A split would mean moving fields and could disturb how they are initialized. A plain rename keeps each field's identity.

Every file that imports app.ui.HomeComposables, or refers to it by simple name, has to switch together, or compilation breaks. A fully qualified search across the project should confirm nothing is left. Behaviour is meant to be identical, so a test only needs to pin that down. Each case should still render the same composable, and the empty-state and header insertion conditions should stay unchanged.